When a new account is registered but adding this phone as a tracked object then fails with a not-logged-in error, a malformed server reply, or a not-enough-money answer, the register screen treats the whole sign-up as failed, even though the account exists. Also, after registering or logging in, Back leads to the old login and register screens. Registration should carry on into monitoring, with the task replaced.

In the background registration work, the account is created first and the object is added afterwards. Today a GpsHome.NotLoggedIn or GpsHome.MalformedXml thrown by the add step makes the task return NETWORK_FAILURE, which reports the whole registration as failed although the account is already there. I want those two catches to fall through to whatever follows the add attempt, so the user continues without the object. In the result switch, PERMISSION_ERROR, IMEI_ALREADY_ACTIVATED and OBJ_LIMIT_REACHED already share the branch that stores reports_enabled with commit() and moves on. NOT_ENOUGH_MONEY is also an outcome where the account exists, so it joins that group. Its old handling elsewhere in the switch probably needs a look so it is not left unreachable or duplicated.

The MonitoringActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay on the back stack. Both flags should be set here. LoginActivity and the ObjectListActivity transitions to RegisterActivity and LoginActivity have the same fault and get the same fix. A test should check that the next started intent carries both flags. Another should check that a failed object add after a successful sign-up still leads to MonitoringActivity.